Downloads that resume or request a byte range go wrong. A requested range end is ignored unless range limiting is on. When a gap before the resume offset is prefilled in storage modes 2 and 3, the zeros overwrite the start of the partial file instead of filling the gap. Resumed files should come out intact.

In transfer, rangeEndActual starts at -1. It only gets a real value inside the Common.limitRange branch, so when limiting is off, a caller's rangeEnd is dropped. The request then probably asks for an open-ended range. I want it to start from rangeEnd instead. The limitRange branch already handles rangeEnd == -1 and still overrides it, so nothing changes when limiting is on.

The prefill path has a similar mistake. It opens the file with openOutput(0L) and then writes offset - existingLength zero bytes. That count is the size of the gap, but the writes start at position 0, so they clobber the data already downloaded. Opening at existingLength puts the zeros between the existing data and offset, which is what the count implies.

Tests should pause and resume a download, resume an aborted one, and restart. Each time they should check that the final file has the full expected length and that the Range header asks for a non-zero offset after a resume. I still need to check that openOutput with a position appends or seeks as I expect in both storage modes.